The helper that applies a blocked-character set and a length limit to an EditText currently takes the target view as an explicit parameter. This reads awkwardly next to the surrounding Kotlin extension-style binding adapters. It should be callable directly on the EditText instead, with the filtering behaviour unchanged.

Right now both binding adapters, setEditTextValidCharSet on EditText and setFloatingValidCharSet on CitiFloatingLabelEditText, call applyInputFilters with the view passed as the first argument. In the first case that is `this`, and in the second it is `this.editText`. Both guard the call so filters are applied only when blockCharacterSet and limit are both non-null; otherwise the existing filters stay. I want applyInputFilters to be an EditText extension so the call sites read naturally. The plain adapter then just calls applyInputFilters(blockCharacterSet, limit) on its implicit receiver, and the floating-label adapter calls it on its inner editText.

The helper's own definition is outside the lines I'm touching. Its signature has to change to the receiver form and drop the view parameter, and that still needs to be done. Any other callers elsewhere in the project probably need the same update, so I'll search for them. The null guard and the forwarding to the inner EditText stay as they are. A test should check that both adapters still install the same filters, and that they leave existing filters alone when either argument is null.